The writer no longer fits the page renderer: the renderer now exposes its document under a different field, and document info entries come back as general objects rather than text. When pages are written out again, subclasses also have no place in the fixed writing sequence to emit a page's /Parent and its rotation. The writer should build against the current renderer and offer those steps.

Today the constructor takes its context from document.context, and getInfoString reads getInfoText(key), which assumed every info entry is text. The renderer now has a document field and getDocumentInfo(key), which returns an Object. So I take the context from document.document and keep only String values. Anything else, such as a number or a dictionary, counts as missing and adds the empty string to the ID hash, as the comment already says for absent keys. A test should show that a non-string info value hashes the same as a missing key.

The page code now keeps each page's parent reference and a normalised rotation, so the writer needs hooks to write them. I add writeParent and writeOutlines0 as empty protected methods, so this class still writes nothing for them and only subclasses change output. The name writeOutlines0 is unclear; its doc comment says it writes /Rotate. writeParent runs right after startDocument and before writeResources. writeOutlines0 runs after writeForms and before writeHeader. Subclasses that rely on the call order should be checked, and a test should pin that order.